The check-in report test only checks that the member's email appears on the report form. It never checks the form's title, so a wrong or missing screen heading ("Receive a check-in report for Jane Doe by email") would go unnoticed. The test should assert that heading too.

Right now the report test taps "Report" from the history screen and waits until the report screen's text contains "jane@example.com". It then picks a period and works the recurring reports switch. Nothing checks that the screen announces what it is for, or whom it is for. The heading naming Jane Doe is what tells the user which member the report covers, so the test should cover it. The sibling barcode test is gaining a similar check on the quoted "Add barcode" title, and I want the report test to follow the same convention.

I will add an assertTrue just after the waitUntil on the email. That way the form is known to be rendered and the title should be present. I will match the quoted string exactly as Phone.screen renders it, quotes included. That keeps it from matching the same words somewhere else on the screen. I will pass the whole screen dump as the failure message, so a mismatch shows what actually appeared. This needs a static import of assertTrue. I have no production change in mind here, though I still need to confirm the screen already renders that exact heading.